The interact-tab test in InteractJobsTest waits for the newsstand button to become checked before it switches tabs. That proxy is unreliable and can stall the test or let it go too early. The test should wait until the main screen has loaded the user and is actually showing its default tab.

Right now the test builds MainActivity and idles until `main.navStand.isChecked()`, with a 10000 limit, before clicking `main_bottom_interact`. The button's checked state is an indirect signal. It says nothing certain about whether the LocalActivityManager has started a tab activity. The tab lookup by "ViewInteractiveListActivity" that follows depends on tab switching working, and that probably only works once the uid is loaded and a default tab is up. So I want to wait on the thing that matters: `getLocalActivityManager().getCurrentActivity() != null`. I keep the same 10000 bound and the same assertTrue. This also avoids tying the test to which tab happens to be the default.

The same cleanup pass touches NewsstandJobsTest, which now removes queued tasks so no download outlives the test. I suspect the two flaky waits are related, through state left over between tests. The test should show that the interact tab's list is reachable right after the click.